The backend interface does not build against the real HTTP libraries. Its annotation imports and the file-part type come from packages whose names are unclear, not from Retrofit and OkHttp. Many parameters are non-null Strings even though callers often have no value: item detail lookups by one key, client updates, order confirmation, reminder rules and group_id filters. Callers have to invent placeholder values that then go to the server. I want those parameters to accept null so that the field or query is left out of the request. I also want the category-popular recommendation endpoint callable, like the other recommendation endpoints.

Today the interface imports Body, GET, Query, Field, Part and the rest from a package whose name is unclear, and the multipart file parameter is typed as w_2, which is also unclear. Nothing in the file says what these are. Elsewhere in the project, repositories are moving to real library types such as Gson's SerializedName, so the interface should use retrofit2.http for the annotations and okhttp3.MultipartBody.Part for the file parts in sendFeedbackAsync and sendVacancyAsync. Then the declarations mean what a reader expects from Retrofit.

The larger issue is nullability. The doc comments currently say things like "barcode, code and id are all non-null Strings, so a lookup by one key still passes values for the other two" and "The first five fields are non-null Strings and are always sent." That is the problem itself. A caller that knows only a barcode has to send something for code and id. A client update that changes one field has to resend all five. Under standard Retrofit behaviour a null @Query or @Field value is skipped, so making these parameters String? gives callers a way to leave a value out. I'm changing the optional ones: category in getServiceNotificationsAsync; name and form on reminder items; the five client strings; uuid and message in sendMarkingAsync; all_forms; barcode, code and id; url in lookupUrlAsync; the five order strings in confirmOrderAsync; promocode in ordersPreviewAsync; and every group_id on the recommendation calls. I'm not simply adding default values, because callers should pass null on purpose where they have nothing.

I'm leaving the JSONArray parameters non-null. The reminder comment still says a rule with no times or calendar entries needs arrays passed, and I'll keep that sentence and drop the part about name and form. Ids, page, count, city_id and the boolean filters also stay as they are.

The map parameters change to Map<String, @JvmSuppressWildcards Any?> so that callers building maps from optional values can type-check. The behaviour differs by annotation, so this needs care. For the @Part("data") maps, the whole map goes through the converter as one part, and how nulls come out depends on the serializer. For activateCardAsync, which uses @FieldMap, I believe Retrofit rejects a null map value at request time rather than skipping it. I need to check that before relying on it, and callers should probably filter out nulls before calling.

Next to the other retailrocket calls I'm adding getRetailRocketCategoryPopularAsync for retailrocket/category-popular. It takes the same parameters as its siblings: city_id, fav_stores, page, count, a nullable group_id, filter_by_fav_stores and includes. It returns SingleListResponse<Item>.

Callers need to be checked. Kotlin accepts a non-null argument where a nullable parameter is declared, so existing call sites still compile. Any place that passed an empty string as a placeholder should switch to null; otherwise the server still receives an empty value. Code that passes the old w_2 part type has to build a MultipartBody.Part instead. A test with a mock web server should confirm that getItemDetailAsync with only barcode set produces a URL without code or id, and that updateClientAsync with null surname leaves surname out of the form body. It should also record what activateCardAsync does with a null map entry, and confirm that the new category-popular call hits the right path with group_id left out when it is null.